The picture-in-picture screen's background loader for an item's main image and its matching "s.png" thumbnail uses image-loading calls with unclear names. These include direct writes to fields such as F and L, and they do not match the Glide library the rest of the editor is moving to. The loader should fetch both bitmaps through Glide's public API, keep working off the main thread, and still hand the thumbnail and image to the screen in the same order.

Today `PipThumbnailLoader.run` reads the item URI from the bottle renderer's adapter list at `index`. It derives the bottom-image path by replacing every "toppcp" with "bottompcp" and swapping the extension for "s.png". It then builds two requests with `c_2.d(...).a()`. For the main image it assigns the model straight into `k1.F` and sets `k1.L = true`. For the thumbnail it calls `k1.a(...)`. Both block on `g().get()`. Once the rest of the project drops those classes for `com.bumptech.glide`, this code no longer compiles.

I am replacing both requests with `Glide.with(activity.getActivityContext()).asBitmap()`, then `load(...)` and `submit().get()`. The field writes become a plain `load(imageUri)`. I am keeping the same call shape as the sibling loaders (`FrameThumbnailLoader`, `EditBlurLoader`) so the callbacks read alike. Blocking on `get()` is acceptable because `PipPeeActivity` runs this on a shared executor, not the UI thread. The builder stays a raw `RequestBuilder`, so the `(Bitmap)` casts remain. The renderer's adapter field is now reached as `adapter` instead of `itemAdapter`, and I still need to confirm the renderer declares it under that name. The order posted to `PipBitmapPairSetter` stays the same: thumbnail first, then image.

A Robolectric test should write known-colour files for a top image and its bottompcp/…s.png partner. It should open `PipPeeActivity` and wait for the main looper. Then it should check that both bitmaps arrive with the expected pixels in the right slots, and call `Glide.tearDown()` between tests.